Message selection is stored on the model under the name "hidden", and row highlighting is read through a "pinned" accessor. Neither name matches what the flag means. Readers mistake them for real hide and pin features. The message accessors and every place that reads them should use names that say what they mean.

Today `ConversationAdapter.selectMessage` and `deselectMessage` toggle `setHidden`. The bindings read that back through `isHidden()` into their local `hidden` values. Separately, they read `isPinned()` into `highlighted` when the relevant dirty bit is set and the message is non-null; in this file that bit is 0x1000. The comment here says a hidden row is highlighted regardless. So "hidden" really means selected, and "pinned" feeds highlighting.

I'm renaming the accessors on the message model to `isSelected`/`setSelected` and `isHighlighted` rather than adding aliases, because keeping both names for one flag would preserve the confusion. That means every call site has to move together: the audio, file, form, chat message, reply, payment and text row bindings, the diff check in `ConversationAdapter`, and the model itself, which I still need to update and check. Dirty-bit masks, local variable names and control flow stay as they are, and comments that name `isPinned` get updated.

A test should confirm that selecting and deselecting a message still highlights the row. It should also confirm that the adapter's item comparison still treats a change in selection or highlight as different content, so the row rebinds.